The screen declares a static field that is literally named `Context`, which shadows Android's `Context` type. Calls like `new ImageAdapter(Context)` read as if a type were being passed, and hide that the value is always null. I want this named so it is clear at a glance, with no change in behaviour.

Right now `SecondActivity` declares `protected static final Context Context = null`. Two click-handling paths each build `new ImageAdapter(Context)` only to read `imageAdapter.mThumbIds[position]` for a button background. So the adapter always gets null. Because the field has the same name as the type, any later `Context.X` inside the class resolves to the field first, and a reader cannot tell the field from the class. I'll rename it to `NO_CONTEXT`, which says plainly that no real context is passed.

I could pass `this` or `getApplicationContext()` instead. That would change what `ImageAdapter` receives, and I would first have to check what its constructor and other methods do with it. This is meant to be a pure rename, like the `timeVari` to `callStartTime` rename in the call screen, so I keep the null.

The field is protected, so other classes in the package or subclasses may refer to `SecondActivity.Context`. I need to search for those and update them. Any `Context.MODE_PRIVATE` in this class will now resolve to the Android type, which yields the same constant. The check is that the project compiles and that choosing a grid cell still sets the button background from `mThumbIds[position]`.